ManagerListFragment no longer compiles against the shared common module. It still imports toastOnUiThread from the old util package. Its BaseRecyFragment call uses the old argument names. Its empty-state code points at a stateLayout and emptyButton that the layout binding no longer exposes. The fragment needs to build again while still showing the "族谱暂无认证成员" empty state with the one-key-invite button.

Right now the fragment passes method and hasEmpty to BaseRecyFragment and pulls toastOnUiThread from util. The sibling fragments use the current constructor names: LogFragment passes methed and isLocal, GroupMembersFragment passes showEmpty and methed, and GenballSearchResultFragment passes manager and methed. Their helpers now come from app.util. So I'll switch this fragment to the same names: methed = HttpMethod.GET, and isLocal = hasEmptyView. The isLocal name doesn't obviously describe an empty-view flag, but that's the parameter the other callers use in that slot, so I'll follow them and not guess at a different mapping. I'll keep the named-argument form and not drop to positional arguments, so the order can't slip.

In showEmptyState, the base binding now exposes the empty widget as emptyGroup, and its button as binding.button. The text, the button label, making the button VISIBLE and the setClick handler that fires GetOneKeyInviteApi(id) all stay as they are. I still need to check that emptyGroup really has setEmptyText, setEmptyButton and setClick with the same signatures, since only the names moved. A check should confirm that with no members the empty view shows the invite text and a visible button, and that tapping it sends the invite request for id and toasts the reply.